The gif bottom sheet content wires five view-model callbacks (content requested, banner button clicked, search text changed, gif click, gif long click), but each callback's reference class has an opaque, number-based name that says nothing about which callback it wraps. That makes the composable hard to read and review, and mixing them up is easy. I want each reference class named after the callback it represents, so the wiring reads plainly. Behavior must stay exactly the same: the same arities, view-model targets, method names, signatures and remembered-value caching in the composer.

Right now the content lambda builds five callable references to GifViewModel methods. For each one it asks the composer whether viewModel changed via composer.z, reads the remembered slot with composer.x, and, if viewModel changed or the slot still holds Composer.Companion.b, builds a fresh reference, stores it with composer.q, and uses it. The references are instances of classes named GifBottomSheetKt$GifBottomSheet$5$1$1$1 through $5$1$5$1. The only thing telling them apart is a digit in the middle of the name, so a reader has to look at the constructor arguments, such as "onGifClick" and "onGifClick(Ljava/lang/String;)V", to learn what each one is.

The issue is readability, not logic. I plan to give each class a name tied to the view-model method it points at: OnContentRequestedReference, OnBannerButtonClickedReference, OnSearchTextChangedReference, OnGifClickReference and OnGifLongClickReference. I considered folding the five into one generic reference class with a method-name parameter. The constructor arguments already carry the name and signature, so that would be possible. But the arity-0 ones and the String-taking ones probably implement different function interfaces, and merging them would change types and invoke dispatch. That goes beyond a rename, so I keep five separate classes.

Each constructor call keeps its arguments exactly as they are: arity 0 for onContentRequested and onBannerButtonClicked, arity 1 for the three String callbacks, the same receiver, GifViewModel.class, method name, JVM signature and trailing flag. The existing comment about arity 0 matching "onContentRequested()V" stays correct. The composer.z / composer.x / composer.q sequence is left untouched, so remembering across recompositions behaves as before. The class declarations live elsewhere and must be renamed to match. I also need to search the project for any other reference to the old $5$1$N$1 names, such as other constructors, casts, or keep rules in build configuration. A stale reference there would probably break the build, or fail at runtime if matched by string.

Testing should confirm the rename changed nothing. The project has to compile with no leftover uses of the old names. A UI or unit test should check that typing in search calls GifViewModel.onSearchTextChanged with the typed string. It should also check that tapping and long-pressing a gif call onGifClick and onGifLongClick with the gif's id, that the banner button calls onBannerButtonClicked, and that content loading calls onContentRequested. Ideally the test also checks that recomposing with the same viewModel reuses the remembered reference instead of building a new one.